The SQL retriever thread leaks resources and hides failures. The upload file reader, the gzip input and output streams, the CSV writer, the HTML results file writer and the SMTP transport are not reliably closed when something fails. Several I/O and mail errors are swallowed without a trace. Cancelling a query can fail if no statement exists yet. One early-exit path leaves the thread marked as still processing. A WHERE clause containing a single quote breaks the cross-match stored-procedure call. I want resources always released, errors at least logged, and cancellation and status kept consistent, so long-running services stop leaking handles and failures can be diagnosed.

Termination is currently checked by `isQueryTerminated`, which reads `queryTerminated` without synchronization even though another thread requests the stop. I'll make the getter synchronized so it pairs with the setter, which is probably already synchronized. The termination path also calls `setQueryTimeout(1)` straight on `databaseQuery`. If cancellation arrives before the statement exists, or after it is cleared, that throws a NullPointerException. I'll copy the field into a local `Statement` and only act when the copy is non-null, so a concurrent reassignment can't slip in between the check and the call.

One early return, after the test file handling and its empty catch, clears `testFile` and leaves without resetting the processing flag. Callers polling the status would then think the query is still running. I'll call `setQueryProcessing(false)` before that return.

The cross-match upload reads lines from `in` inside a loop that also watches `isQueryTerminated()`, and it never closes the reader. I'll wrap the loop in try/finally that closes it, which covers both normal exhaustion and a thrown exception. That same block builds the `EXEC master..spWSACrossID` call by pasting `where` between single quotes. Any quote in the user's WHERE text ends the literal early and the call fails, so I'll double the embedded quotes. That is the standard T-SQL escape inside a quoted string. I'm not switching to a prepared call, because the procedure takes the whole clause as a string anyway. The `FileNotFoundException` handler is empty today, so execution falls through and runs `executeQuery` as if the upload had worked. I'll rethrow it instead. I still need to check that the enclosing method's throws clause or outer handler deals with it properly.

For FITS compression, the `GZIPOutputStream` and `FileInputStream` are closed only on the happy path. I'll use nested try/finally blocks so the input always closes, `finish()` runs only after a successful copy, and the output always closes. The surrounding `IOException` catch will log through `logger` instead of staying silent. I chose nested finally blocks over one combined block because the output has to close even when opening the input fails.

In the cleanup near the end of the CSV output, the writer and stream references are nulled without being closed. I'll close `CSVWriter` if it exists, since that flushes and closes the stream beneath it. Otherwise I'll close `CSVOutputStream` directly and ignore a failure to close. The HTML results writer `HTMLfw` only ever closes through its own success path. I'll initialise it to null and close it in a finally block, and log the `IOException`. For email, `Transport.close()` is skipped if `connect` or `sendMessage` throws, so it moves into a finally block, and `MessagingException` gets logged.

A test should check these things. Cancelling before any statement exists must not throw. The early-return path must report processing as false. An upload whose reader fails must still close the file. A WHERE clause containing a quote must produce a well-formed EXEC string with the quote doubled. A missing upload file must surface as an exception rather than running the final query. A simulated failure during compression or mail sending must still release the stream or transport and write a log entry.